When steps in a test run change the browser session, the after-hooks still act on the driver that the before-hooks created. Teardown can then miss the active browser and leave sessions open. Whichever driver the steps end with should be the one handed to teardown.

The test method gets a driver from beforeHooks, passes it to runSteps, then calls afterHooks with the same local wdmdriver. The file-based path does the same, calling runSteps with wdmdriver inside the try. runSteps probably returns the driver it ended with, because a step may launch or replace the browser, or start from a null driver. The callers ignore that return value, so afterHooks can get a stale or null reference. The simplest fix is to assign the result back to wdmdriver in both places rather than keeping the driver in a field. If runSteps throws an IOException in the file path, wdmdriver keeps its earlier value. That edge case still needs a look.

Another file also changes the tag check in StoreBase to test tagss.get(0) rather than comparing tagss to null. That comparison uses != against "", which compares references rather than string contents, and is worth a look. A test should run steps that open or replace the driver and check that afterHooks gets exactly the instance runSteps returned.